The marker provider depends on a reactive type and a stream helper whose names (d_2, com.b.a.g) are unclear, and it calls the API client and implements an interface under names the rest of the API layer no longer uses. It needs to use RxJava's Observable and Lightweight-Stream-API directly. It must implement the marker interface, now called Clock, and call the client's getPage, getPageAsync and putStatusAsync. Its behaviour has to stay exactly the same, so the layer compiles against one consistent set of types and callers see no difference.

Today MarkerProvider does four things. addMarkers emits false when remote storage is not ready. Otherwise it fills in the current user id on any marker that lacks one, changing the passed list in place, serializes the markers and sends them. The reply is mapped through MarkerAddMapper to a Boolean. getMarkersAsync emits an empty list when storage is not ready or the video id is null or empty. Otherwise it fetches the marker collection and unwraps the paging data with PaginatedResultUnwrapper. getMarkersPaginated follows the same branches but keeps the PaginatedResult, and its fallback is an empty list with a null paging part. The blocking getMarkers reads getResult() from a synchronous fetch, which can be null. None of this behaviour should move.

The problem is the vocabulary, not the logic. Every async method is typed as d_2. It is built with d_2.a(...) and transformed with .b(...), and the in-place user id pass goes through com.b.a.g.a(...).a(...). These names are unclear, and the files around this one are moving to io.reactivex.Observable and com.annimon.stream.Stream. The interfaces have changed as well. The marker contract is now Clock, and ContinueWatchingProvider already takes a Clock for its marker collaborator. The ApiClient methods are now getPage, getPageAsync and putStatusAsync. Until this class matches, the package will not compile as a whole.

I am doing a direct, one-to-one substitution: d_2.a becomes Observable.just, .b becomes .map, and g.a(...).a(...) becomes Stream.of(...).forEach(...). I also rename the client calls and the implemented interface. The alternative would be a small adapter that bridges the old type to Observable, or keeping both interfaces for a while. That would leave two reactive vocabularies in one layer, which is what this work is meant to end. I am keeping the raw Observable local and the unchecked casts as they are, because typing them properly is a separate change and could mask a real difference in behaviour.

The riskiest assumptions are the semantics. I am treating d_2.a as a single-value emitter and .b as an element-wise map, matching how they are used here. I need to confirm that against the old type before trusting the swap, especially the mapper classes. MarkerAddMapper and PaginatedResultUnwrapper must now satisfy RxJava's Function interface. The predicate and function singletons used in the other providers must likewise satisfy Lightweight-Stream-API's Predicate and Function interfaces. The in-place mutation in addMarkers has to keep running before serialization, not lazily. Stream.of(...).forEach is a terminal operation, so it does.

Other pieces still need a look. The Clock interface declaration must list these same method signatures with Observable. Wherever MarkerProvider is constructed or injected, the code probably needs to refer to Clock instead of the old marker interface. The ApiClient implementation has to expose getPage, getPageAsync and putStatusAsync with the old return shapes. FavoritesProvider, ContinueWatchingProvider and MyVideosListFragment are getting the same treatment. Anything else still importing the old types will break the build and should be swept up in the same change.

Tests should pin the observable outputs, not the wiring. addMarkers with storage not ready should emit false and make no client call. With storage ready, markers without a user id should get the session's id, existing ids should be preserved, and the mapped Boolean should come back. getMarkersAsync should emit an empty list for a null or empty video id without touching the client. Otherwise it should emit just the list from the page. getMarkersPaginated should emit a PaginatedResult with an empty list and null paging in the fallback branches, and the full page otherwise.